The refresh-and-paginate list screens use a confusing, inconsistent set of base-class hooks and toggles. The same name means different things on different screens: "loadMore" is the paging call in one place and an empty stub in another. Switches read like "support refresh". Presenters are attached through an "add" call that suggests there could be several. I want one clear naming scheme, applied everywhere, so each hook says what triggers it. The team hero group list must keep its current behaviour.

Today the inner fragment of TeamHeroGroupListActivity attaches its TeamHeroGroupPresenter with addPresenter. In onViewCreated it switches paging off and pull-to-refresh on through setSupportLoadMore and setSupportRefresh. It overrides three hooks. refreshData calls autoRefresh. requestData asks the presenter for previous groups, passing adapter.getDataCount() as the offset along with teamId. loadMore is empty. After a page arrives it appends the items, calls finishLoadMore(next), and turns pull-to-refresh off with setSupportRefresh(next) once the server reports no further pages. The names don't say when each hook fires, and the league fragments use yet another set (loadNextPage, reload, hideTop, refreshOrNot). That is the real cause of the confusion.

The base classes are moving to retry/refresh/load-more hooks, enable-style toggles and a single lifecycle-callback setter. I'm renaming outright instead of keeping old names as delegating aliases, so subclasses can't mix both vocabularies. Here I keep each body on the hook that I read as taking over the old name's role: autoRefresh goes to onRetry, the paging request to onLoadMore, and the empty stub to onRefresh. I should still confirm in the base class that each hook fires in the situation I expect. The teamId-defaulting-to-0 path and the offset taken from getDataCount stay as they are. Every other subclass, including the league fragments, needs the same treatment, or it will stop compiling. A test should check that onLoadMore sends the current item count as the offset, and that refresh is disabled when next is false.